The personal center screen misbehaves when paging through its activity, match, course and live tabs. If a "load more" request fails, the page number still moves forward, so the next attempt skips a page. If a later page comes back with the "no records" status, the whole list is wiped and the empty tip appears even though items were already loaded. An empty activity result can crash the list. Retrying after a network loss reloads the wrong tab or page. Paging should stay consistent and the list should only empty when page one is empty.

Right now the load-more listener increments pageIndex before calling the loader for the current tab, and nothing ever decrements it. Each loader's onError only shows a toast. After a failed page-2 request, pageIndex stays at 2, and the next pull asks for page 3. Page 2 is never fetched. The fix belongs in onError: if pageIndex is above 1, step it back one. Page 1 must never go to 0, which is why the guard is there. The status "23" branch ("没有更多数据") also leaves the incremented index in place. I am not touching it in this pass and it still needs a look. The listener comment should say plainly that rollback happens on error only.

The status "29" branches in the activity, live, match and course callbacks ignore the page number. They clear the backing list, notify the adapter, show noDataLayout with the tab's tip and hide listView. On page 1 that is right. On a later page it throws away everything the user has already scrolled through. The live branch's comment even says it clears the whole list on any page. I want all four branches to do that work only when pageIndex == 1. On later pages they should leave the list and the views as they are.

I considered handling the later-page case by decrementing pageIndex, as the error path does. "29" is a valid answer from the server, though, not a failed request, and this change is about keeping what was loaded. So I only guard the clearing.

The activity tab has a separate crash. Unlike the other tabs, its page-1 branch does not check for an empty data string. It passes the result of JSON.parseArray straight to activityList.addAll. An empty string probably parses to null, and addAll(null) throws. A null check before addAll keeps the rest of that branch as it is: the adapter is still rebuilt, set on listView, and noDataLayout is hidden. With an empty result the user sees an empty list rather than the empty tip. That matches what the branch already does when the list is empty.

The network-recovery handler has one branch that resets pageIndex to 1 and calls loadMatchList. Its else branch calls loadActivityList whatever tab is selected, and it keeps whatever pageIndex was left over. On the course or live tab, reconnecting reloads activities into the wrong list, possibly at page 5. In the else branch I reset pageIndex to 1 and dispatch on tabType, using the same mapping the rest of the file suggests: 2 is match, 3 is course, 4 is live, and anything else is activity. I am leaving the first branch alone. The no-network layout is still hidden as soon as the requests go out.

Tests should cover the following. A failed page-2 load, followed by another load-more, requests page 2 again. A failed page-1 load leaves pageIndex at 1. Status "29" on page 2 of each tab keeps the existing items and keeps listView visible. Status "29" on page 1 still shows the tab's tip. An activity page-1 response with empty data does not crash. Regaining the network while on the course or live tab reloads that tab from page 1.